The random helpers used by the question generators have grown several names for the same operations. Picking distinct items from a list is written as pickRandom, sample or something similar depending on the generator. A bounded random integer is nextIntInRange in one place, randomInRange in another and randomIndex in a third. Anyone reading or writing a generator has to guess which variant to use and whether the variants really behave alike. I want one consistent vocabulary for these calls across the generators, including the comparison generator. No generated question should change in kind, range or count.

In the comparison generator, the different-types branch draws groupCount distinct asset type indices with ListUtil.pickRandom over ListUtil.range(0, ASSETS.length). The count pickers use RandomUtil.nextIntInRange with an inclusive flag of true. pickCountsFewer draws a minimum from 1 to (MAX_COUNT + 1 - groupCount) / groupCount, then draws each other count from min + 1 to MAX_COUNT / groupCount. pickCountsMore draws a total from groupCount + 1 to MAX_COUNT and a max from total / groupCount + 1 to total - groupCount + 1. Its fill values come from 1 to total / groupCount. The problem is not the logic. The problem is that the same operations appear under different names in other generators: sample, randomInRange, randomIndex and rangeOf.

I am settling on ListUtil.pick for drawing distinct elements and on RandomUtil.randomInt for integers. randomInt takes (min, max, inclusive) for ranges and (n) for an index, so the three integer spellings collapse into one family and rangeOf folds into range(a, b, inclusive). I could keep the old names as deprecated aliases, but that would leave the duplication readers trip over. Renaming at every call site is cleaner. Bounds and the inclusive flag pass through unchanged. I still need to confirm that pick guarantees distinct elements the way pickRandom did, and that randomInt(min, max, true) includes max exactly as nextIntInRange did. Otherwise, the edge cases with tight bounds would shift. For example, pickCountsFewer with min equal to the top of its range, or pickCountsMore when total is groupCount + 1. RandomUtil.nextInt, still used in Memory009, stays as it is. Comments that still mention pickRandom, such as the one in Measurement008, probably deserve a follow-up.

Every generator that calls the old names needs the same rename, including ones beyond these. The old helpers can be removed once nothing refers to them. A test should check that pick returns the requested number of distinct members of its source. It should also check that randomInt respects both ends when inclusive is set. Finally, it should check that the comparison count pickers still keep every count within the bounds described above across many draws.